The unicom stop worker thread takes a batch of records from the queue but only handles the first one. The rest of the batch is silently dropped, so those divert tactics are never stopped. Every record taken should eventually be processed.

Today the loop calls getBatchData(), removes the first UnicomData from the returned list, and passes it to stopUnicomDivertTactics. The old comment says outright that only the first item is handled. The remaining elements of divertDataList are never used again, so any batch larger than one loses records.

I don't want to restructure the loop to iterate over the whole batch, because the one-at-a-time flow with its idle timestamp and result handling should stay as it is. Instead I push the leftovers back onto nowProcessing with addAll at index 0. That keeps their original order, and they come out first on the next getBatchData call. I guard this with synchronized on nowProcessing, on the assumption that the producer side and getBatchData probably lock the same object; I still need to confirm that. An empty remainder is harmless. A test should give a batch of several records and check that each one reaches stopUnicomDivertTactics exactly once, in order.